Each time the preparation countdown on a day screen is started or resumed, a new timer is built, and any earlier one is left running. The earlier timers stop only if a stop flag is set when they tick. After a pause and resume, two countdowns can overlap, or an old one can keep ticking after a restart. Only one countdown should be active at any time.

Right now startCountdown clears navigating and stopped, then builds an anonymous TickCountdown from remainingMillis with a 100 ms tick and starts it straight away. Nothing keeps a reference to it, so it can only end through the flags checked in onTick. The trouble is that startCountdown clears those same flags. If it runs while an earlier instance is still alive, for example a resume before the old timer has seen the pause, the old timer no longer has any reason to stop. Both timers then write remainingMillis and the UI, and both can reach onFinish, which calls finishAffinity.

I'll store the timer in a field, countdown, and cancel the previous one before building the next. That is more direct than adding more flag polling. The instance is now assigned first and started on its own line. The null check covers the first call. The same fix applies to the other day activities, each under its own field name. A test should press start or continue twice in quick succession and check that only one onFinish fires.